In the chat message list, scrolling sometimes makes a message show another sender's name, position, or avatar. This happens when the message's own sender has no name, position, or avatar URL. Each row should show only its own sender's details, with a blank name or position and the default avatar when data is missing.

The adapter's getView reuses rows through viewHolder. When userinfo_layout is visible, it sets the username and position text and starts an image load for headiconurl, but only when each field is non-empty. If a field is empty, the recycled view keeps whatever the previous row wrote. The avatar case is worse: an earlier load may still be running and could finish later, writing the wrong picture into left_chatting_head.

The fix is to give every branch an else that resets the view. Both text views get an empty string. For the avatar, I cancel any pending task on that ImageView through mImageLoader.cancelDisplayTask, set R.drawable.default_men, and clear the background resource, because the load callback probably sets a background. I reset inside each branch rather than once at the top, so rows that have data don't flicker. A test should bind a row that has full data, then rebind the same view to an entity with an empty username, positonname, and headiconurl, and check that both texts are blank and the default avatar is shown.